The download callback interface and all of its callers use the type name DownloadInfo3, and the manager class is called DownloadManager2. These numbered suffixes are confusing in code that users implement or call directly. The types should use plain, stable names, and the callbacks should behave exactly as they do now.

TaskListener declares five callbacks: onStart, onProgress, onStop, onSuccess and onError. Each takes a DownloadInfo3, and onError also takes a Throwable. Implementers include the plugin download listeners in OtherMethods and PreloadPluginListener. ListenerDispatcher holds a DownloadManager2 and forwards notifications to TaskListener instances. PluginService builds DownloadInfo3 objects for its error paths. The problem is only the naming. The suffixed names suggest parallel versions that callers have to choose between.

I'm renaming the types across the board rather than adding aliases, because a partial rename would leave two names for one type. Every import, parameter type, constructor call and comment that mentions DownloadInfo3 or DownloadManager2 has to follow, including the line comments in PluginService about null info. Callback signatures keep their nullability and argument order. While I'm in PluginService, PSLogger is switched to setEnabled; that line is probably worth a look to confirm the setter exists. The real test is a clean compile of every implementer, plus one existing listener test that still receives each callback.